The scanner screen code has lint-style clutter: a boolean flag is set through a ternary that only yields true or false, and the scanned-state flag is assigned again after the delayed reset is scheduled. Tidy these spots so the logic reads plainly, without changing how scanning behaves.

In the polling setup, hasBarCodeDevice is set by comparing bcrConnection.status() to NO_BARCODE_DEVICE and then mapping that result through a ternary to false or true. That is just the inequality, so I'll assign the != comparison directly; the result is the same for every status value. In the decode path, a delayed runnable resets isScanned to false after BAR_CODE_PROCESSING_DELAY, and right after posting it the code sets isScanned to true. I believe the flag is already set to true earlier in that method, which would make this second assignment redundant. I need to check that before dropping it, because otherwise repeat scans would no longer be blocked during the delay.

This belongs with the same tidy-up elsewhere: an unused getIntent() call in a back handler and an oddly named data_ local in the invoice confirm. A test should check that hasBarCodeDevice is false only when the status is NO_BARCODE_DEVICE. It should also check that a second decode during the processing delay is still ignored, and that scanning works again once the delay has passed.